In search results, the bookmark icon for a bookmarked verse shows a wrong, seemingly arbitrary tint in the non-dark branch instead of the app's intended error-message colour. The icon should display that colour so bookmarked results look consistent with the rest of the highlighting.

In SearchResultAdapter's bind logic, the non-dark branch calls bookmarkIcon.setColorFilter(R.color.error_message). That passes the resource ID, not a colour. setColorFilter(int) reads its argument as a packed ARGB value, so the icon gets tinted with whatever colour the ID's bits happen to form. The title next to it is set correctly with Color.parseColor("#FC5CBF"), which makes the icon's tint stand out as the mistake. The fix is to resolve the resource through ContextCompat.getColor(context, R.color.error_message), which also works on older API levels where the deprecated Resources.getColor would be the alternative. I'll need the androidx ContextCompat import. I also need to confirm that the adapter's context field is non-null at bind time.

The dark branch only sets the layout background, so it needs no change. In SearchActivity I'm also fixing the ignored results of str.replace("<br>","") so the verse text actually drops the tags. A test should check that the icon's filter colour matches the resolved error_message value.